Saving a theme should not go ahead blindly when the device's storage is short of space. ThemedIconOps has no way to learn how much space is free on the app's storage, so the save cannot check for room before it writes icon files.

ThemedIconOps now takes the context, the dispatcher, the icon file context, the table ops over the themed icon DAO, the icon file store, the calendar icon file ops, the theme DAO and the enabled flag. None of these reports free space on the app's storage, so the save has nothing to check against. I plan to add a final constructor parameter for the storage the app's files live on. The secondary constructor, the form IconGenerationManagerFactory builds, will create it from the context, so production callers keep their signatures. I also need to update its KDoc. I am not adding a default value. I want every direct caller to pass the store on purpose.

Every test that builds ThemedIconOps through the primary constructor breaks as a result. This test is one of them, and so are ThemedIconSaveTest, ThemeWorkflowsTest and LandingScreenDataServiceTest. In each I will pass a store built from the same app context. SavedThemeTest asserts nothing about storage, so here I only need it to compile and behave as it does now. The free-space behaviour itself should get its own test.